The code base uses several project-specific single-method consumer interfaces, such as util.ResultConsumer and callbacks.ValueConsumer, even though AndroidX already provides a standard Consumer. As a result, callbacks from CameraX-facing code cannot be passed straight through. DispatchRunnable's surface-result action should take the standard AndroidX consumer, so callers no longer need the custom type.

Today DispatchRunnable's action 1 casts object1 to util.ResultConsumer and calls accept with a new SurfaceResult carrying code 4 and the Surface taken from object2. The only dependency on the custom interface is that cast and its import. androidx.core.util.Consumer has the same accept shape, so I can switch the cast and the import to it without changing behaviour. I'm keeping the raw Consumer cast rather than adding a generic parameter, because object1 is stored as a plain Object and the raw cast matches the other branches. Callers that still build a ResultConsumer will probably fail at this cast at runtime, because it isn't a Consumer, so every construction site of action 1 needs a look.

Other listeners are moving to Consumer too: CameraStateConsumer now implements Consumer<Object> instead of ValueConsumer. In CameraInternalsTest, the dispatchedActions test should cast results::add to androidx.core.util.Consumer and still assert result code 4 on the first SurfaceResult.